Two tests in ReactModulesTest are switched off because React Native's getCurrentActivity needs com.facebook.infer.annotation:infer-annotation, which the build leaves out. So nothing checks that the activity module opens the accounts page, or that the phone number module rejects when no screen is shown. Both should run again.

Right now theActivityModuleOpensTheAccountsPageFromTheCurrentScreen and thePhoneNumberModuleRejectsWhenNoScreenIsShown are marked @Ignore. The reason given is that getCurrentActivity pulls in infer-annotation classes that are not on the test classpath. That is a build gap, not a fault in the modules. I could change the modules so they skip getCurrentActivity, or stub it in the tests. Either way the tests would stop covering the path the app really uses. It is better to put the missing artifact into the pom, probably in test scope unless the app needs it at runtime as well. Its version needs a look so it matches what React Native expects.

Once the dependency resolves, I drop both @Ignore annotations. That leaves the org.junit.Ignore import unused, so it goes too. The tests already pin down the right things. The first builds an Activity through Robolectric and checks that the next started intent targets com.quavinor.accounts.AccountActivity. The second checks that the phone number module rejects through its Answer when there is no current activity. That null case is the edge the second test is there to guard.